In the group fragments, the field that holds the group's name is called `keyword`. That reads like a search term, which is confusing next to the search box. The field should be named for what it holds, so the title and button code that show the group name are easier to follow and harder to misuse.

When the group loads, `GroupMasterEntityUpdateRunnable` stores `group.getName()` in `fragment.keyword`. If that value is empty or null it hides `titleView`. Otherwise it puts the value into the title and shows it. `InviteGroupMemberUserRunnable` does the same with `rightButton`. In `GroupMasterAppointFragment` the field sits right next to a `ClearEditText` search box, so `keyword` looks like search input when it is really the group's name. That is a naming problem, not a behavioural one, so I only rename it to `groupName`.

The field is package-private and is written from these runnables. So the declarations in `GroupMasterAppointFragment` and `InviteGroupMemberListFragment` have to change together with every runnable that reads or writes it. Any other use of `keyword` in those fragments probably needs a look, to be sure none of them really means search text. There is nothing new to test. The existing hide-when-empty and show-name branches should behave exactly as before.